The test base class can only look up the last "SDKMono." log line on the "Unity" tag. Tests that need the last log line with a given prefix under another tag, such as the "boomxiaomi" SDK logs, each keep their own copy of the same scanning loop. That lookup should be shared so the copies can go.

Right now `unity(method)` walks `ShadowLog.getLogsForTag("Unity")`, keeps the last message starting with "SDKMono." plus the method and a space, and returns what follows that prefix, or null. QuickGameActivityTest has a private `lastSdkLog` that runs the same loop over the "boomxiaomi" tag but returns the whole message. I'll pull the loop into a protected static helper in UnityTestBase that takes a tag and a prefix and returns the last full matching line or null. `unity` then calls it and strips the prefix only when the result is not null, so its results stay the same.

Returning the full line, not a stripped one, keeps the QuickGame callers unchanged. They search the whole message for fields, and `lastSdkLog` handed them the whole line too. The QuickGame test then switches to the shared helper with the "boomxiaomi" tag and drops its private copy. The existing pay and role-info assertions should keep passing. Other subclasses may have similar loops that are worth a check.